Once the lucky-draw turntable page is closed, it keeps reacting to connectivity changes. If the phone later loses its network, the dead page still shows the "no network" toast. A closed page should stop watching the network and leak nothing.

Right now initData creates a MyNetWorkReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. When the activity is destroyed, the receiver stays live and keeps a reference to the activity. A connectivity broadcast after the user backs out still reaches it, and the page can then complain about the missing network. The cause is simply that the receiver's lifetime doesn't match the page's.

I'll keep the receiver in a field, still registered where it is now, and unregister it in onDestroy before calling super. Pairing with onStart/onStop or onResume/onPause is an option. But the existing comment says the receiver only ever flips isNetWork to false, and that flag matters for the whole life of the page, so destroy is the right counterpart to registration in initData. I still need to check that initData always runs before onDestroy, because unregistering a null or never-registered receiver would throw. The test should open the page, go back and destroy it, drop the active network, send the connectivity broadcast, and assert that the latest toast is not the no-network message.